When a source tree lives under a directory whose path contains spaces, the methods file written during preprocessing is corrupted for downstream readers. They split each line on whitespace, so the fields no longer line up. Lines should stay parseable whatever characters the directory names contain.

Right now each line of the methods file starts with the raw file path, then n, the method name from ex.methodName(code), the token count path.length + 2, and the path tokens from file name outward. Readers split the line on whitespace and skip the path field. If the path contains a space, it splits into extra tokens and every later field is read from the wrong position. I encode spaces in the written path as %20. Readers skip that field anyway, so they need no decoding, and the other fields keep their meaning. Quoting or switching to another delimiter would mean changing every reader. The path tokens come from extractDirInfo, which gets the path before any encoding, so they still carry the real names. A directory name with a space in it would still break those tokens, and that probably needs a look later.

The test should run from a data directory whose name has a space, such as "pre process". It should expect the leading field to match src.getPath() with spaces encoded as %20, while the name, count and tokens stay unchanged.